Several types in the device-auth and NGP store code have names that say nothing about what they are. The Widevine identifier holder is called `reinitForVppa`, the crypto entry point is `valueOf`, and the store read callback interface is `NgpStoreApi.ParseError`. Other callback interfaces are named after exception types. This makes the code and its tests hard to read and easy to misuse. These types should get names that describe their role. Behaviour stays exactly the same, and production code and tests stay consistent with each other.

Right now the device-auth agent holds its Widevine identifiers in a field typed `reinitForVppa`, constructed from `DrmUtils.NoConnectionError()`. EsnBuilder takes the same type, and tests such as DeviceAuthAgentTest and NfgSdkTest reach into its static `SUPPORTED_SCHEMES` collection. Store reads go through `NgpStoreApi.ParseError<T>`, an interface with `isResponseValid` and `onNgpStoreReadDone`. NgpStoreReader declares nested callbacks named `JSONException` and `ParseError`, and LogoutRequest's callback is also called `JSONException`. Names like these look like exceptions or unrelated verbs, which is the whole problem.

I'm renaming the types to what they do: `WidevineIds`, `DrmCryptoService`, `NgpStoreApi.ReadCallback`, `NgpStoreReader.DeviceIdCallback` and `SsoCallback`, `LogoutRequest.Callback`, and `CryptoCallbacks.Listener`. I'm keeping the method names, such as `JSONException(blob)` or `AuthFailureError(...)`, as they are for now. Renaming types alone keeps the change mechanical and reviewable. Touching methods too would spread into every caller and raise the risk of a missed override. Adding typealiases for the old names would just keep the confusion alive, so I'm replacing them outright.

Every reference has to move together. That covers imports, field and parameter types, anonymous implementations in UserAgentImpl and DeviceAuthAgentImpl, and the test helpers. In DeviceAuthAgentTest, the `read` helper's parameter type and its object expression both become `ReadCallback`. The scheme test should still clear `WidevineIds.SUPPORTED_SCHEMES` and restore it in `finally`, so it keeps its meaning. Other files that reference the old names probably exist, so I'll search the project for every old identifier before finishing. The existing tests should pass unchanged in what they assert: an unsupported DRM scheme fails init with MSL_DRM_UNSUPPORTED_SCHEME, logs once, and builds no ESN. That shows the rename changed nothing in behaviour.